The data permission routes (schemas and values) answer 401 themselves when the request has no valid sign-in token. They should instead behave like the service dispatcher: fill the service context from the request and answer, leaving sign-in handling to the dispatcher's context logic.

Today `answer` in `DWDataPermissionController` calls `DWServiceDispatcher.fillContext` with the request and the JSON of the parameters. If that returns false, it replies with `HttpStatus.UNAUTHORIZED` and "sign-in is required". So these routes add a sign-in gate of their own on top of what the dispatcher does. The class comment says they work "as the service dispatcher does", and this gate breaks that promise. The simplest fix the code itself points to is to call `fillContext` for its side effect, ignore the boolean, and go straight to `work.call()`. The existing catch still turns any exception from `fillContext` or the work into the error reply. I'll reword the Javadoc to say the context is filled from the request, and drop the claim about a signed-in caller.

In the gateway test, the assertion that a tokenless GET on `/api/permission/data/schemas` returns 401 no longer holds, so it goes. The token-bearing checks stay. The schemas body and the exact values JSON should still match as before, which pins down that the token path is unchanged.